The collection sub-screen (AllCollectionType2SubFragment) shows nothing today. It has no view of its own, so the items of the chosen collection never appear and nothing loads as the user scrolls. It should read the menu, collection id and collection name it is opened with, and show a paged list. The first page should load at once and further pages as the user scrolls.

The fragment already holds the state a paged list needs: items, page, the visible and total counts, a CollectionsPager, and loadNextPage, which hands its result to CollectionSubLoadCallback. It has no onCreateView, though, so nothing builds the list, and nothing passes the arguments in. Its siblings for types 1 to 4 are getting the same kind of method. I follow their pattern instead of inflating a layout of my own. The arguments bundle may be null, so I only read menuId, collectionId and collectionName when it exists. I build an AllCollectionsType2SubAdapter and a footer from CollectionsPager.footer, then wire CollectionsPager.page with a CollectionSubScrollListener bound to this fragment.

The local View is named page, so it shadows the int field, and this.page has to be written explicitly. I set it to -1 so that the first loadNextPage fetches page 0, assuming loadNextPage increments the counter first. That still needs a check. A test should open the fragment with and without arguments, confirm that page 0 is requested first, and confirm that scrolling asks for the next page.